The splash asset download path does not compile, so splash assets cannot be fetched at runtime. The Kotlin code calls the download manager proxy as if it were a Kotlin object with named parameters. It needs to build again and enqueue downloads exactly as intended.

Right now, when the cached file is not decodable, the code suspends in suspendCancellableCoroutine and calls DownloadManagerProxy.enqueueWithParams with named arguments. DownloadManagerProxy is a Java singleton reached through INSTANCE, as AssetDownloadCancel already does. Kotlin cannot call it like an object, and it does not accept named arguments for a Java method, so the call fails to compile. The callback has the same kind of problem. AssetDownloadCallback expects a CancellableContinuationImpl, but suspendCancellableCoroutine hands over a plain CancellableContinuation. AssetDownloadCancel is a raw Function1, which probably does not fit as a typed cancellation handler.

I'll call through INSTANCE with positional arguments and add a comment that lists the parameter order. A Kotlin wrapper with named parameters would also work, but it adds a layer only to put labels back. The risk with positional arguments is order. There are two nulls (download id and extras) and two false booleans (queue mode and no-cache), and they can be swapped without any compile error, so I'll check each one against the Java signature. Alongside this, the callback constructor should take CancellableContinuation<Boolean>, and AssetDownloadCancel should implement Function1<Throwable, Unit>.

A test should check that the enqueue receives:
- the file's parent directory and absolute path
- DOWNLOAD_NORMAL priority
- the "splash_runtime" namespace
- TimeoutOption.DEFAULT_10
- a max retry of 1

It should also check that cancelling the waiting coroutine calls cancel with the URL.